The weekly challenge stamp status currently shows its period as the raw start and end values joined by "〜". That looks unpolished next to other date ranges in the app. Both weekly challenge stamp types should show a properly formatted, consistent date range.

StampStatusMapper builds WeeklyWalkCount and WeeklyWalkCountContinuous from stamp.detail?.weeklyChallenge. It makes the period label by putting startAt and endAt straight into a string with "〜" between them. Whatever string form those values have is what the user sees. Nothing normalizes the format, so the label can differ from how date ranges are shown elsewhere.

I'll use the shared AppUtils.formatDateRange helper in app.helpers and pass a space separator and false for the last option, rather than formatting by hand here. The helper can return null, probably when a date cannot be parsed, so I fall back to an empty string to keep the String parameter the same. The step count and the null handling of weeklyChallenge stay as they are. A test should check that both stamp types produce the same formatted range for valid dates. It should also check that an input the helper rejects gives an empty label instead of a crash.